When one of the Gwt*Result constructors that takes an error flag and messages gets a null object, it quietly drops the error flag, short message and long message. Callers that report a failure with no payload then lose that failure. The error state and messages should be kept even when the object is null.

Right now the four-argument constructor of GwtGeneralValidation2WorkCombinationCategoryBlacklistResult returns early when the object is null. It does this before setError, setShortMessage and setLongMessage run, so a result built as "null, true, message" ends up looking like a non-error result with no messages. The javadoc even records this as intended behaviour. The fault is that the null check guards the whole body when it only needs to guard the line that wraps the object. So I'll make the wrapping conditional and always apply the error state and messages. I'll also trim the javadoc sentence about them being discarded.

The same pattern appears in the sibling Result classes, such as the UserCategoryWhitelist and DoorStateDefinition NegatedAdditionalInfos ones, so they need the same fix. A test should build the result with a null object and error true. It should check that getError and both messages come back as passed and that the wrapped object stays null. A second case with a non-null object should check it still gets wrapped.